In the create desktop policy wizard, editing the policy name on the id page always disables Finish and enables Next based only on the name. For an rdp policy, which should finish on this page, changing the name after entering a valid server leaves Finish disabled. An empty name also leaves an earlier check message visible. The buttons should follow the protocol and the page's validity.

Right now the listener on textArea sets the policy id, then enables Next whenever checkData() passes and always disables Finish. For rdp this is wrong, because that protocol completes here with Finish. So if the user fills in a valid server and then edits the name, Finish goes dark and Next lights up. I'll read getDesktop_protocol() from DPolicyWizardData in the listener. For rdp, Next stays disabled and Finish is enabled only when the data is valid. For other protocols, Finish stays disabled and Next follows validity. This matches what the server-IP listener probably already does, so the two listeners stay consistent. There is also checkData(): when the name is empty it returns false, but the checkLabel left over from an earlier uniqueness message stays visible. I'll hide it on that branch.

The edit-mode page, DPolicyIdPage, needs the same button logic and the same label reset. A test should open the create wizard with rdp and a valid server. It should confirm Finish is enabled and Next disabled. Then, after renaming to a taken or invalid name, it should check that Finish is disabled, and after renaming to a valid name, that Finish is enabled again.